The public field on ScanActivity that holds the document models shown in the horizontal document list is called wheelItems. There is no wheel in this screen, so the name misleads anyone reading ScanActivity or the listener that reacts to taps in that list. I want the field to have a name that says what it holds, the list of document scan models. The change should cover the code that fills the list, the adapter and the click listener. Behaviour must stay exactly as it is. It is a readability fix so the selection code is easier to follow.

Right now ScanActivity declares a public ArrayList<ScanModel> called wheelItems. When the camera view is laid out, the code fills it with nine models from ScanModelFactory.createScanModel, with ids 101, 104, 105, 102, 106, 107, 103, 108 and 109. Each model gets the camera view's width and height. The list goes into a ScanModelAdapter with index 0 selected, and the adapter backs rcvDocuments, a horizontal RecyclerView. ScanItemSelectListener reads the same field in onItemClick. It moves the adapter highlight to the tapped position and then, if the list is not null, passes the model at that position to selectScanModel. The only problem is the name. The data is a set of document models for a flat list, not a wheel, and the comment just above the fill code already calls them document models.

I am going with documentModels. It matches that comment and the rcvDocuments view. I am keeping the field's type, its visibility, the order of the ids and the adapter's start index the same, because anything else would be more than a rename.

The listener has to change with the field. I am renaming the field references, and its doc comment and inline comment should use the new name too. While I am there, the listener casts the result of get(position) to ScanModel. The field is already typed as ArrayList<ScanModel>, so the cast adds nothing. Dropping it also makes the ScanModel import in that file unused, so that goes as well. The listener's known flaw stays as it is and is not part of this task. If the position runs past the end of the list, the highlight has already moved before get throws, and that should stay documented in the comment.

Other classes may read wheelItems directly, since it is public. I still need to search the project for every reference before I rename it, or the build will break. No test should change its result. A useful check is to confirm that tapping each item still selects the model at the same index, and that the first item is selected when the screen opens.